The document-service interface carries a set of duplicate parameter accessors that only forward to the real methods, such as readParameter and getParameter forwarding to getTextFor. These aliases should be dropped so the interface has one name per operation. Callers such as the customer manager still use the aliases and must keep reading the same _pcm feature switches.

CustomerManager reads three feature switches from the "_pcm" section through readParameter: supportCustomerAccount and supportDiscountRule in the constructor, and multipleCustomerAccounts later on. A value of "1" turns each flag on. On the interface, readParameter is only a default method that returns getTextFor(group, key), and it sits next to several other aliases (getStationParameter, setStationParameter, getParameter, getParameterFor, setParameterFor) whose only job is to forward. These aliases are being removed, so every caller has to move to the underlying method.

Keeping the alias would be less work, but the point is one name per operation. Calling getTextFor directly is exactly what the default already did, so the arguments stay the same, the null check and equals("1") comparison are unchanged, and the surrounding try blocks still handle the same exceptions. ConfigParameterStore needs the matching switch to readStringValue, saveDocumentText, readLotInfo and markLot. Any other users of getParameter still need a look. A test should pin that each flag is true only when the stored text is exactly "1", and false when the value is null or anything else.